The Prohashing provider no longer builds against the current shared networking, UI and database model APIs. The same drift hits the other pool providers. Its subscription calls, acknowledgement callback, settings line, transport setup and the way it builds worker and stats records all use names or forms those APIs no longer accept. The provider should compile again and behave as before. It should subscribe to miner and balance updates, acknowledge each event, show the API-key field, and publish the same worker and balance data with the same defaults for missing values.

Today the provider subscribes to "f_all_miner_updates" and "f_all_balance_updates" by handing each SubscriptionRequest to apiClient.send, and it acknowledges each event with cb.complete() in both branches of the listener. Its settings field is an AddressLine labelled with R.string.api_key_label. The websocket client is configured through TransportOptions with a 10 MiB limit on both frame and message payloads. Worker rows and the aggregated StatsDb are built with named arguments: name, coin, hardware, shares and withdrawalTime for WorkerDb, and uniqueId, workers, balanceExtended, hardware and balance for StatsDb. None of that matches the APIs the project now builds against.

The cause is API drift in shared code, not a logic bug here. The other providers are being moved the same way: send-style calls become addTask or execute, start becomes prepare, walletType becomes getWalletType(), and model constructors are called positionally. So I'm keeping this change to a rename-and-reshape pass. The ApiClient entry point is addTask, the callback acknowledgement is onComplete, and the settings line type is IdLine. TransportOptions apparently no longer exposes setMaxMessagePayloadSize, so I keep only the frame limit and fix the comment so it no longer claims a message limit. Whatever message limit the library applies by default still needs a look, because large balance payloads could matter.

For the models, named arguments stop working, probably because the Realm classes' constructors are now only reachable positionally from Kotlin. I could add a Kotlin-side factory or secondary constructor. But the sibling providers all switch to plain positional calls, so I'll match them. WorkerDb takes the miner name, coin, hashrate, share count and then noDataLong in the slot the withdrawalTime argument filled. StatsDb now takes a timestamp, which I pass as System.currentTimeMillis(), then the unique id. Eight filler values follow: two noDataFloat, two noDataInt, two noDataLong and two noDataFloat. The balance-extended list comes next and the workers list last. That order is the part most likely to go wrong silently, because both are RealmLists and a swap would type-check only if the generics let it through. I'll check it against the constructor itself.

Behaviour has to stay the same. A missing hashrate still becomes 0.0f, and a missing share_count still becomes noDataLong. The name falls back to an empty string, and the coin may be null. When there are no workers and no positive balances, the plain StatsDb(wallet) is still published. The acknowledgement still fires on both the success and failure paths, or the subscription stalls. The connection URL, realm and auth stay unchanged. One difference is that the hardware and balance values I passed by name before are now just positional noDataFloat slots. I need to confirm that those slots are the same fields, or at least that noDataFloat is the right default for each.

A test should feed the worker mapper a map without hashrate and share_count and assert 0.0f and noDataLong. It should also check that an empty workers list plus an empty balance list yields StatsDb(wallet). A populated case should confirm that workers and balanceExtended land in the right StatsDb fields rather than swapped. A listener test should verify that onComplete is called exactly once per event in both branches.